The module's view wrapper for the marked-point sheet calls the sheet composable with its own composer and a changed mask, but the sheet offers no overload that accepts those, so the call does not resolve. The wrapper needs a callable entry point so the sheet renders from that native view.

Right now MarkedPointSheetContent exists only as a plain @Composable taking props, onDirections and onToggleFavorite. The view class in the engine package already holds a Composer inside its own composable body and passes the composer plus a changed Int straight through. Without a matching signature that call fails. The same gap shows up for RadiusSlider, ReplayOptionsContent and drawRoutePlanContent, so I'm giving them all one pattern.

I'll add a non-composable overload that takes Composer and changed. It wraps the real composable in a @Composable lambda and invokes it as a (Composer, Int) -> Unit. The new overload has the same JVM parameter list as the compiled composable, so I'm adding @JvmName("MarkedPointSheetContentExplicit") to keep a distinct JVM name from the compiled composable's synthetic signature. I also need the Composer import. The caller's changed value should be just the props bits, i shr 3 and 14, rather than mixing in the stable flag. A test should check that the sheet renders and that both callbacks fire through the wrapper.